When the audio cache service is asked to download a track that is already in the cache, the caller should hear about it at once, getting the cached file's path, and the download notification should go away rather than linger. Nothing in the cache service tests checks this today, so a regression could leave a screen waiting for a download that never starts, or leave a stale foreground notification. I want the repeat-request behaviour pinned down in the existing download test. I also want to revisit the standalone delete test in that file.

The download test in AudioCacheServiceTest fetches TRACK and then checks three things: the cache item ends in the DOWNLOADED state, a DOWNLOADED status was broadcast, and a PLAY action was sent to AudioService. It stops there. The broadcast filter set up in the test registers STATUS_CHANGE, DOWNLOADED, ERROR, DELETED, SAVED and LOADED under the AudioCache.broadcast prefix, so an "already in cache" answer would never reach await even if the service sent one.

I am extending that test instead of writing a new one. At its end the service already holds a real cached file at the known `path`, so no hand-built cache map is needed. I send DOWNLOAD again for the same FROM_URI with start id 2. Then I await the ALREADY_IN_CACHE broadcast and check that its TO_PATH extra equals `path`. That confirms the answer points at the same file the first download produced. For this to work, ALREADY_IN_CACHE also has to go into the filter's action list. Otherwise await would hang or fail for the wrong reason.

The notification part matters just as much. The first download runs in the foreground, and a repeat request for a cached track should not leave it running. I assert shadowOf(service).isForegroundStopped() after the second request. If the service side does not yet report a cached track or drop the foreground state on that path, it needs a look and a fix so this passes. I also want to make sure the second request does not start another download.

I am removing deleteRemovesTheFileAndTheEntry from this file. It builds an AudioCacheMap by hand, registers it with putCacheMap, switches to it, and then checks the DELETED broadcast, the file removal, and the READY state. Before dropping it, I need to confirm that deletion is still covered somewhere, or accept that the gap is deliberate. After the removal, the Files import and possibly others may become unused and should be cleaned up.